The two sets passed to getDependencies in the inject adapters are named injectionBindings and dependencies. The names say nothing about what each set is for: one holds constructor-argument bindings, the other holds member-injection and supertype bindings. Rename them so readers can tell which bindings belong in which set, and do it the same way in every adapter.

In ReadingApiMediator's adapter, getDependencies currently puts every field binding and the supertype binding into the second set, dependencies. The first set, injectionBindings, stays empty because there are no injected constructor parameters. The comment explains this, but the parameter names work against it. "injectionBindings" sounds like the set for injected members, yet it is really the set for constructor arguments. "dependencies" is so generic it could mean either set. I am renaming them getBindings and injectMembersBindings, which tie each set to the operation that uses it: get() or injectMembers(). Adding a longer comment instead would leave the misleading names in place.

This is purely a rename. Which binding goes into which set stays exactly the same, so runtime behavior should not change. The signature still overrides the same method, and parameter names do not affect overriding. The comment needs the same wording change. The other adapters, such as CoverGridView and SettingsApi, get the same rename so they all stay consistent. A test could confirm that the set contents for each adapter are unchanged.